On the test detail screen, if a test has no students, computing the wrong-answer rate divides by zero and the screen crashes. Also, when nobody answered wrongly, the wrong-student list area should be hidden rather than left in whatever state it was in. It should show a 0% rate and no list.

After collecting wrongAnswerStudentList, the code sets wrongAnswerText to the count plus a percentage computed as wrongAnswerStudentNumber*100/studentNumber. That is integer division, so when studentNumber is 0 it throws ArithmeticException and the activity dies. I'll guard the division inline, using 0 when studentNumber isn't positive. The text format stays as it is. I keep the fix at the point of use instead of changing how studentNumber is computed, because that logic sits elsewhere and probably has other uses.

The visibility branch for wrongStudentListView handles a count of 1 and probably other counts above that. A count of 0 has no branch, though, so the list keeps whatever visibility it had before. I'll add a leading zero case that sets wrongStudentListView to GONE. A test should check that zero students shows "0人 错误率 0%" without crashing. It should also check that zero wrong answers hides the list and that one wrong answer still shows the first student's name.